The clock detail screen calls shared helpers (the group session facade, the group relation JSON parser and two message manager requests) by names that no longer match the shared API the other screens use. It should use the same names, with no change in behaviour: the same group fallback, the same parsing, and the same two requests on load.

Today the fragment reads group_id from its arguments. If that is empty, it falls back to GroupSessionFacade.getGroupId2(). When loading, it parses the relation JSON with GroupRelationInfo.fromJson4 and adds userId to attachParams only if parsing returns non-null. It then calls MessageManager's loadClockQuestions and getMessageDetail. Other fragments are moving the same way, from getGroupId2 to getGroupId, from fromJson4 to fromJson, and from MessageManager.b to getInstance. So the shared classes now expose these names, and this call site has to follow. I could keep old aliases, but that leaves two names for one thing and lets callers drift apart again.

The risky part is the two MessageManager calls. I need to check that getMessageByIdWithParam2 takes the same msgId, groupNumber, user id, attachParams and listener, and sends the same request that loadClockQuestions did. I also need to check that getQuestionnaireDetail2 matches getMessageDetail for the user id, msgId and WeakRefResponseListener. The response handler probably switches on request type, so it should still receive the replies it expects. A test should check three things: an empty group_id still falls back to the session group, userId is attached only when the JSON parses, and both detail requests still go out.